In NwltDownloadFile, the download copy loop leaks file handles whenever something goes wrong partway through. If a read from the input stream or a write to the temp file throws, neither the FileOutputStream on the temp path nor the input stream gets closed. Repeated failed downloads can therefore leave descriptors open and the temp file held. Both streams should always be released, whether the copy finishes normally or fails partway. A failure should still be reported the same way as now.

Right now the code opens a FileOutputStream on fileInfo.m_tempPath and then loops over input.read into a 32 KB buffer. Each chunk goes to the file and to a ByteArrayOutputStream, and DataDownloaded is called once per chunk. After the loop, GetCalculatedCrc runs over the buffered bytes, the result is stored in fileInfoToCallback.m_calculatedCrc, and only then are output and input closed. The closes sit on the straight-line path, so any exception from read, write, DataDownloaded or the CRC call skips them entirely.

The smallest fix is to wrap the loop and the CRC step in a try block and move both close calls into a finally. I'm not switching to try-with-resources or rearranging the stream setup. The finally version keeps the structure and the order of operations as they are, and it matches how the neighbouring download and asset-copy code handle the same problem. Exceptions keep propagating to whatever handles them further up. The behaviour I'm not changing: the loop still stops on a zero-byte read as well as on -1, and the CRC is still computed only when the loop completes.

One edge case: if output.close() itself throws inside the finally, input.close() is skipped. I'm accepting that for now, but it may deserve a nested guard later. The input stream is opened before this block, so it's worth checking whether anything between its opening and the FileOutputStream constructor can throw and leak it. A test should feed a stream that throws mid-read and assert that both streams end up closed. A second test should check that a normal download still sets m_calculatedCrc and closes both streams.